Several Robolectric test classes for the transfer screens each carry their own copy of the same stub-server startup. That startup picks a free local port when no server address is configured, starts BankServer, and opens a session for the test user. DepositTransferReceiptsTest also keeps a private copy of the helper that collects receipt row titles and values, which duplicates the one in CardTransferTest. The copies can drift apart, and some form tests run against a fake session key instead of a real server. Every transfer test should start from one shared server-and-session setup and use one receipt-reading helper.

Right now DepositTransferReceiptsTest.setUp does several things in order. When the "mobile.banking.server" system property is unset, it borrows a free port from a throwaway ServerSocket and points the property at 127.0.0.1 on that port. It then starts BankServer on Config.INTERNET_PORT, stores a session key for "testuser1" in SessionData.sessionKey, and clears MessageBox.lastOpenDialog. CardTransferScreenTest repeats the same server and session block. The file also has a private rows(Activity) that walks the contentPanel children and joins the rowTitle and rowValue texts, and CardTransferTest holds an identical private version. A change to how the test server is started has to be made in every class, and any class that is missed drifts.

The project already suggests a fix. This test calls TransferReportsTest.waitFor, so TransferReportsTest works as the shared base for these tests. I will have setUp call new TransferReportsTest().setUp(). A new abstract base class or a JUnit rule would be cleaner, but calling the existing setup keeps the change small and needs no new types. It only works if TransferReportsTest.setUp is public and does everything the removed block did, including resetting MessageBox.lastOpenDialog. The receipt test later waits for lastOpenDialog != null, so a dialog left over from an earlier test would make that wait pass too early. I still need to check that reset in TransferReportsTest. For the row helper, I will make CardTransferTest.rows package-private and call it from here, and delete the local copy.

Other classes move to the same setup. CardTransferScreenTest drops its inline block. DestinationDepositFormTest stops faking sessionKey = "session" and now needs BankServer.stop() in tearDown. EasyTransferQRFormTest gains matching @Before and @After methods. This file's imports for ServerSocket, Config, LinearLayout and TextView become unused and go.

The existing assertions stay as they are. The receipt text must still contain the IBAN and "Ali Rezaei", and the stored report's status must read "Sent to the central bank". If the shared setup fails to start the server or open the session, these tests will show it. Running the affected classes together in one JVM also checks that the server is stopped cleanly between tests.